The tilt-shift filter, the last entry in the filter list, does not produce the sharp-band-with-blurred-edges effect. Its blend shader is handed to the two-input filter in the wrong slot and sets uniforms inline, which GLSL ES rejects. Picking it should give a working tilt-shift look.

Right now NG_TiltShiftFilter builds its blend step as a GPUImageTwoInputFilter and passes the shader string, named VERTEX_SHADER, as the first argument with null as the second. That string is a fragment program: it declares textureCoordinate varyings and two samplers, and it computes gl_FragColor with mix. Passed that way, it is probably compiled as a vertex shader. On top of that, it declares topFocusLevel, bottomFocusLevel and focusFallOffRate as uniforms with initializers, and GLSL ES does not allow that. So the blend step is broken in two ways. I'll rename the string FRAGMENT_SHADER and use the one-argument constructor, which takes only a fragment shader and supplies the stock two-input vertex shader. The three levels become consts. Nothing sets them from Java, so exposing them as settable uniforms isn't worth it for now.

In FilterTest I'll launch the activity and tap the last list item. I'll then take the second filter of the inner group, which is the blend after the Gaussian blur. The test reads its mFragmentShader and asserts two things: the shader contains "gl_FragColor = mix(", and no uniform declaration has an initializer.